The course module reaches its resources through separate holder classes, DrawableRes2, LayoutIds, ViewIds and StringRes, rather than the module's generated R class. This adapter and several others use these indirections for drawables and layouts, which is non-standard and adds a second place where resource names must be kept in sync. The wanted outcome is that the subject header adapter, and the other course screens and adapters, refer to their layouts, drawables, ids and strings through com.bradaria.course.R directly, while showing exactly the same backgrounds, layouts and status labels as today.

Right now SubjectHeaderAdapter builds its headerBackgrounds array from DrawableRes2.subject_header_bg_01, _02 and _03. It inflates its item view from LayoutIds.subject_header_item. In the holder it sets ivStatus to DrawableRes2.lable_frozen for "FREEZED" and DrawableRes2.lable_invalid for "EXPIRED", and hides it for anything else, null included. None of that logic needs to change. Only the source of the resource ids is odd: these holder classes sit between the code and the generated R, and every resource gets named twice.

The fix is to import com.bradaria.course.R and swap each reference for the matching R.drawable or R.layout entry, keeping the same resource names. I could have left the holder classes as thin aliases, but that keeps the duplication the task wants gone. Going straight to R also matches how Android code normally looks. The same mechanical swap applies in QuestionCollectorActivity, TscriptDialogFragment and HomeworkResultAdapter, including ViewIds and StringRes usages there. Further files probably need the same treatment, and I still need to check whether anything else imports the holder classes before they can be retired. One thing to confirm is that each holder field really pointed to the R entry of the same name. If any alias mapped to a differently named resource, a straight rename would change what appears on screen.

There are no new branches, and the status conditions stay the same. A test should check three things. The three header backgrounds are still the subject_header_bg drawables, in the same order. "FREEZED" and "EXPIRED" still show the frozen and invalid labels. Any other status hides the label. Beyond that, a successful build of the module is the main check.